When deleting a contact fails (for example, a network error from the chat server), the progress dialog stays on screen indefinitely and the user gets no feedback. On failure, the dialog should close and the user should see a short message explaining that deletion failed.

DeleteUserRunnable runs off the UI thread. It calls EMContactManager to delete the contact, does the local cleanup, and then posts RemoveUserRunnable back to the UI thread. RemoveUserRunnable probably dismisses progressDialog and updates the list, but that still needs a look. The catch block is empty, so any exception skips both the remaining steps and the posted UI update. Nothing ever dismisses the dialog, and the user is left staring at a spinner.

I'll make the caught exception final and post a small anonymous Runnable through fragment.runOnUiThread. It dismisses progressDialog and shows a short Toast containing e.getMessage(). Dialog and Toast calls belong on the UI thread, so this has to be posted rather than done inline. I'm passing fragment directly as the Toast context because it has runOnUiThread, which suggests it is an Activity. If deleteContact throws, nothing local is touched. A test should force deleteContact to throw and check that the dialog is dismissed and a toast appears.